When two push notifications are showing, tapping the older one opens whatever the newest notification points to, not its own item. Each notification should keep its own tap action, so that people land on the announcement or event they actually tapped.

Right now showSimpleNotification builds its PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. So when a second notification's click intent targets the same activity, it probably gets the same PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification then opens the latest item. The method already receives a tag that tells notifications apart, so I take the request code from tag.hashCode() instead of adding a counter or changing the click intent's data. Notifications that share a tag replace each other anyway, so sharing their PendingIntent is fine there. I still need to check that every caller passes a non-null tag, since a null tag would now throw. Hash collisions between different tags are possible but unlikely.

For a test, I use the Driver's push helper to deliver two pushes that point at different items. Then I tap the first notification and check that it opens the first item, not the second.